The request-body builder in our networking layer has several methods that put a freshly created RequestBody into a local variable only to return it on the next line. This adds noise and trips "redundant local variable" inspections. We want these methods tightened so they return the body directly, with no change to content types or JSON payloads, as part of a wider cleanup of the networking code.

In GSRequestBuilder, the main build path, both buildWithoutBaseParam overloads, setRequestAttr and the sorted-params builder all end the same way. They call RequestBody.create with a MediaType and a JSON string, store the result in a local named body, and return it. The local carries nothing: it is never read except by the return. I will fold each of these into a direct return of the RequestBody.create call. The media types stay exactly as they are: "text/plain" for the base-param and request-attribute paths, "application/json" for the map overload, and "application/json;charset=UTF-8" for the raw-string overload. I will not consolidate them into a shared helper, because that would blur the differences in media type and widen a purely cosmetic change.

The same tidy-up is happening alongside in the observer, the interceptors and the API interface, so this file follows that pattern. Behaviour cannot change, so no new test is really needed. If one exists, it should confirm that each builder still produces its media type and the same serialized JSON.